The grid and list spacing decoration used by the search screens and the refresh screen lives in the legacy fr.m6.m6replay.helper package. These screens should use the shared spacing decoration from the newer app.ui2 UI package, with identical gaps and spacing, so the helper class can eventually be retired.

Today SearchAllFragment builds a GridLayoutManager and passes an 8dp pixel gap into a SpaceItemDecoration. The constructor arguments include 1, a DefaultSpanSizeLookup and the span count. SearchFragment shares one SpaceItemDecoration across its rows. RefreshFragment's createItemDecoration builds one from the layout manager's orientation with an 18dp margin. The goal is to switch all three to GridItemDecoration in app.ui2, keeping every constructor argument as it is. That makes this a pure relocation with no behaviour change, so I swap the import and the constructed type and nothing else.

I avoid wrapping or aliasing the old class, because that would keep two names in play. The main risk is that GridItemDecoration's constructors might not match the old overloads exactly. I still need to check the five-argument form used in SearchFragment and the null span-lookup form used in RefreshFragment. A test should confirm that item offsets in the search grid and the refresh list stay unchanged for the same span counts and gaps.